The property reference classes for ObjectHeaderSection in the gridcell demo depend on a base class, owner helper and receiver field with short, unclear names instead of the standard Kotlin runtime property-reference API. The preserveDetailImageSpacing reference should behave the same on top of the standard API: same owner, same signature string, and reads and writes reaching the section it was built with. This keeps it consistent with its sibling references.

Today PreserveDetailImageSpacingProperty2 extends a base class named k. Its owner comes from e(), which returns u.a(ObjectHeaderSection.class), and its signature comes from f(), which returns "getPreserveDetailImageSpacing()Z". get and set cast the inherited field c_4 to ObjectHeaderSection and call getPreserveDetailImageSpacing and setPreserveDetailImageSpacing. The sibling references (lines, detailImageCharacter, imageOutlineShape, body) are moving to kotlin.jvm.internal.MutablePropertyReference0. Leaving this class on k would mix the two bases. So I switch it to the same base: getOwner returns Reflection.getOrCreateKotlinClass(ObjectHeaderSection.class), getSignature keeps the existing string, and the receiver field replaces c_4. I change nothing else apart from the getter name, because the other classes follow this same pattern.

The getter name needs care. Under the standard runtime, the section's boolean getter is probably exposed as isPreserveDetailImageSpacing. I also need to confirm that setPreserveDetailImageSpacing keeps its name. The detailImageCharacter references take the other direction, to getDetailImageCharacter, so I have to check each accessor in ObjectHeaderSection rather than assume one rule for all of them. The signature string still reads getPreserveDetailImageSpacing()Z, and whether it should match the accessor also needs checking. set still unboxes with a cast to boolean, so a null value throws. A test should pin down four things: get returns the section's current flag, set changes it, getOwner resolves to ObjectHeaderSection, and getSignature returns the descriptor string.